Several adapters and screens carry small static-analysis warnings: a view holder stored in a local only to be returned, and types written with a fully qualified name even though they are already imported. The aim is to clear this noise so the code reads cleanly, with no change in behaviour.

In ABCsAdapter, onCreateViewHolder inflates the card row, puts a new MyViewHolder in a local myViewHolder, and returns that local on the next line. The variable adds nothing. The anonymous BroadcastReceiver spells out android.content.Context in its onReceive signature, which probably means Context is already imported, since the plain name is meant to resolve. Both are lint-style warnings: a redundant local and an unnecessary qualifier. The same patterns appear in StickersDownloadFragment, in StickerAdapter, and in FinalImageActivity's Intent.EXTRA_TEXT, so I clean those in the same sweep.

I return the new holder directly and shorten the qualifier. That keeps the override signature and the inflation identical. I am leaving the receiver logic alone, including the comment that it only reads the most recent enqueue id, because that would be a behavioural change. Before relying on the short name, I still need to confirm that the Context import exists. A compile check is the real test; behaviour should be unchanged.